When a customer with a past-due card lands on the bank dashboard home, the "Logging you in" loading dialog can stay stuck over the home screen after loading has finished. It should go away once the home's loading ends, so the customer can see and use the dashboard, including the payment-promise card.

In BankDashBoardHomeFragment, showLoadingDialog always calls ShowLoadingDialogCallback(this).invoke(true). When an offer banner is already present, the dialog probably gets shown again after the hide has run, or without a matching hide, so a CtcDialogFragment is left over the home. I plan to guard the show so it only runs when offerBanner is null. That is a small, local fix. The alternative is to rework how hideLoadingDialog pairs with each show, which touches more code. I still need to check that every path that leaves offerBanner null does reach hideLoadingDialog.

In PastDueCardTest, after waiting for the home to render "Payment promise $120.00", the test should wait until no fragment tagged "CtcDialogFragment" remains in the activity's support fragment manager. It should then assert that the lookup is null. That pins down that no loading dialog is left over the home once loading ends.